While the host waits on a web page's answer, it advances the main looper by 50 ms per step using Robolectric's idle. A main-thread task that keeps re-posting itself until its time runs out, such as a scroller, pins the clock at one instant. The wait can then hang. The phone's time should keep moving so such work finishes and the answer arrives.

In Page, the loop that waits on answer calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, then sleeps 20 ms, and repeats until the future is done. idleFor runs everything due at the new time. Anything that posts itself again for "now" is also due, so the clock never advances and the loop can spin at one instant for good. PhoneClock is getting a static pass(millis) that does better. It moves the clock by millis, then runs one task at a time while the main looper is not idle, and adds a 16 ms frame every 100 tasks. Launch already switches its idle calls to it, so Page should use the same call and keep one meaning of "time goes by."

The step here becomes PhoneClock.pass(50) while the 20 ms real sleep stays. Once the Duration and Looper imports are unused they go, and shadowOf probably stays imported if other code in the file still uses it. A test should pin down that a page call returns while a self-posting animation runs on the main thread.